The lambdas passed to the RestClient builder's response and error listeners name their parameters inconsistently across the app. In this checkout screen, the response listener calls its first argument `status`, even though it is the request's tag. The error listener calls the error text `message` and the first argument `error`. Other screens use `requestId`, `status` or `response` for the same slots. Anyone reading these callbacks can easily misread what each argument holds. The goal is for every listener to use names that match what it is actually given, the same way across the whole codebase, with no change in behaviour.

In the checkout activity, three calls go through the RestClient builder: the address fetch, the points fetch and the order placement. Each sets a tag string and then registers lambdas for the response and error listeners. The response lambdas are written as `(status, body)`, but the first argument is the tag set on the request, not any status. The error lambdas are written as `(error, message)`, which puts the word "error" on the tag slot. The bodies never read these first parameters. They only hide the progress dialog, check `body` for null, parse it into a JSONObject, and show snackbars, so the misleading names cause no runtime bug. They do mislead anyone trying to find out whether a status is available here.

The fix is purely a rename: `(tag, body)` for responses and `(tag, error)` for errors. I keep `body` in this file because it is used throughout the response handlers, and renaming it would only add noise. The aim is for the tag slot to be named honestly. The explicit `onResponse`/`onError` overrides elsewhere take `(String requestId, ...)`, which suggests the listener interfaces are probably declared with two String parameters. I want the lambda and anonymous-class call sites to agree on `tag`, and the interface declarations themselves need a look to see whether they should be renamed to match. Changing the listener signatures, or dropping the unused argument, is not an option, because that would ripple through every caller.

The same sweep covers the other screens that use the builder. Those are the customer list, forgot-password, notifications, gift list and my-orders screens, plus any other callers that still use `status`, `requestId` or `message`. I need to make sure no lambda body refers to an old name. None does in this file, but in the forgot-password handler `body` is used inside, so its rename has to be applied to those uses as well. Since behaviour is unchanged, a clean build of all call sites is the check that matters. A test would only pin down that the callbacks still receive the tag first and the payload second.